The Bluetooth broadcast receiver does its work through opaque helper names. Permission checks go through a local PermissionCompat wrapper and the Android 13 device extra is read through IntentExtras. The action bar is reached through a_2 with calls named t() and S(), and strings come from q(). Nobody can tell from the code what these calls do. The receiver should use the standard AndroidX and platform APIs directly, with no change in behaviour, to match the fragments that are moving off the same opaque base types. That makes the code readable and keeps it working when the wrappers go away.

Today the receiver checks the BLUETOOTH_CONNECT-style permission (perm1) and then "android.permission.BLUETOOTH_SCAN" (perm2). Both checks call PermissionCompat.checkSelfPermission against t.activity. If either one is not granted, the receiver calls PermissionCompat.requestPermissions with both permissions and request code 1, then returns. On SDK 33 and above it reads the device through IntentExtras.getBluetoothDevice(intent), casts the result to Parcelable or BluetoothDevice, and throws IllegalStateException("Required value was null.") when the result is null. When discovery finishes with an empty adapter, it adds a placeholder string from t.q(...). It hides the progress bar, fetches an a_2 from a3.t(), and calls S(...) with the "encontrados" title. The discovery-started branch does the reverse with the "buscando" title.

The wrappers are the problem. Their names say nothing, and the fragments around them are already moving to androidx.fragment.app.Fragment, getString, getSupportActionBar and setTitle. The same mapping fits here. checkSelfPermission becomes ContextCompat.checkSelfPermission. requestPermissions becomes ActivityCompat.requestPermissions. q becomes getString on the fragment t. a_2 is androidx.appcompat.app.ActionBar, t() is getSupportActionBar(), and S(CharSequence) is setTitle(CharSequence). The fragments call R(int) on a string resource id, so S taking a resolved string matches the CharSequence overload. I'm fairly confident IntentExtras.getBluetoothDevice is the typed getParcelableExtra(BluetoothDevice.EXTRA_DEVICE, BluetoothDevice.class), which exists only from Tiramisu. Every call site already guards it with SDK_INT >= TIRAMISU or >= 33, so using it directly is fine.

I could keep PermissionCompat and IntentExtras as thin named shims instead of inlining. That keeps an extra layer whose only job is forwarding, though, and the fragments are being pointed straight at the framework. Matching them keeps things consistent. After this, the imports for a3.a_2, compat.IntentExtras and permissions.PermissionCompat go away, and ActionBar, ActivityCompat and ContextCompat come in. Whether any other file still uses those wrappers needs a check before anyone deletes them.

Edge cases mostly stay as they are. The null checks after the typed getter still throw the same IllegalStateException. The typed call returns BluetoothDevice, so assigning it to Parcelable or BluetoothDevice needs no cast. The branch below SDK 33 keeps the untyped getParcelableExtra. Both permission checks still request both permissions with code 1 and return early, so the order of prompts does not change. ActionBar may still be null when the activity has no support action bar, and the null guard stays. The placeholder is still added only when getCount() is 0, which means the placeholder counts as an entry afterwards. That is already documented.

Some things remain to look at: whether t is a real androidx Fragment by now, so that getString resolves, and whether t.activity is typed AppCompatActivity. The fields show it as AppCompatActivity. ConexionFragment and DeviceListActivity are imported here, so whichever one owns the receiver has to have moved off the old base types too.

For tests, a Robolectric or instrumented test should cover several cases. With permissions denied, requestPermissions should run with both permissions and code 1, and no further processing should happen. When ACTION_DISCOVERY_FINISHED arrives with an empty adapter, one entry with the "no encontrados" text should appear, the progress bar should be GONE, and the title should be the "encontrados" string. When discovery starts, the progress bar should be VISIBLE and the title should be "buscando". On API 33 and above, an intent without EXTRA_DEVICE should still raise IllegalStateException with the same message.